The two AES decryption helpers, decrypt and decryptPwd, name their input parameter secretKey, but callers pass in the Base64 ciphertext. The real key is a separate class constant. The misleading name invites callers to pass a key, so the parameter should say what it actually holds.

Today decrypt and decryptPwd each take a String called secretKey. They pass it straight to base64Decode to get the encrypted bytes. The key material comes separately, from SECRET_KEY or SECRET_PASSWORD_KEY, through SecretKeySpec. So the parameter is really the ciphertext, and calling it secretKey clashes with the constants used one line below it. I'll rename it to cipherText in both methods and update the base64Decode call to match.

This is purely a rename, so behaviour, signatures and callers stay the same. Java parameter names don't affect binary or source compatibility, so no call sites need to change. It's part of a wider naming cleanup in other classes, with similar renames such as account→number and the TimeUtil format fields. If the Javadoc for these methods has a @param secretKey tag, it probably needs updating too, and I should check for that. No new test is needed. An existing round-trip encrypt/decrypt check, if there is one, should still pass unchanged.